On the send-express screen, two things go wrong after a lookup. If an order query succeeds and a later query for another bill number fails, the screen still treats the earlier order as current, so a submit can go out against the wrong order. Also, when the server returns null for the user's balance or send count, the low-balance prompt does not show as it should. A failed query should leave no order selected, so that submit asks for a new lookup first. A null balance should read as zero and bring up the balance prompt.

In GetExpressActivity, orderId keeps the id from the last successful query. clear() empties the text fields but never resets orderId, so after a failed query the submit path probably still sees an order and posts against it. The fix is to null orderId inside clear(), next to the field resets, rather than at each failure branch. That way, when submit runs with no order, it shows the "请先查询单号,再提交" toast. A test pins this down: query 88010000003 successfully, then query 88019999999 and get "没有这个待寄订单", then fill in the fields and submit. The test expects that toast.

For the balance, object.getString("userBalance") returns the string "null" when the value is JSON null, and Float.parseFloat then throws. That exception is not a JSONException, so the catch around it does not handle it. I add a "null".equals check so dialogWide1 still opens, and I toast in the JSONException catches instead of failing silently. The test uses PickupActivityTest.balanceAfter with both fields null and expects the dialog to read "0 0". How "null" becomes "0" in the labels still needs a look. I also release the soundpool in the teardown path.